When the same icon URL and colors are requested from RenderedIconStore at two different sizes, the second request gets back the icon cached at the first size. Each requested size should produce an icon of that size, so icons don't appear at the wrong dimensions.

The store is a Hashtable<String, ImageIcon> keyed by the url plus a hex color code made from the background and render colors, for example "x_ffffff0080ff". The doc comment on the field already says dstSize is not in the key. So if a lookup for a given url and color pair finds an entry, it returns that entry no matter what dstSize the caller asked for. A later caller wanting a different size gets an icon at the wrong size. I could rescale the cached icon on a miss instead, but re-rendering at the target size probably looks better, and the method already renders from the url.

The fix is to add dstSize to the key, separated by another underscore, giving "x_ffffff0080ff_24". The separator stops a size from running into the color hex. The field comment and the example comment need updating to match. The cost is one cache entry per size in use, which should be small. A test should request the same url and colors at two sizes and check that each icon has the width asked for. It should also check that repeating a request at the same size returns the same cached instance.